The activity's fields for the user's typed text and chosen emojis are named getTypeMessage and getEmojiconEditText. Those names read like getter methods and echo the widget names, which makes the generate handler and the background task hard to follow. Someone reading the code can easily mistake a field read for a method call or for the widget itself. I want these fields renamed for what they hold: the message the user typed and the emojis the user chose. Behaviour must stay exactly the same. This is a readability cleanup so later work on the emojifying modes is less error-prone.

Today, generate_onclick copies typeMessage's text into a String field called getTypeMessage. It copies emojiconEditText's text into one called getEmojiconEditText. It then checks both for emptiness, with the both-empty case first, and starts an EmojiMakerTask. The task reads those same two activity fields. It builds an EmojiAppender from the emoji string. In every mode branch (MixingMode, MixingMode2, CrazyMix and the basic path) it loops over the typed message's length and wraps each character in an EmojiArray. So the two fields are the whole hand-off between the click handler and the async work.

The trouble is purely naming. A "get" prefix on a field suggests an accessor. "getTypeMessage" sits right next to the EditText "typeMessage", and "getEmojiconEditText" sits next to "emojiconEditText". Reading "getTypeMessage.length()" you have to stop and confirm it is a String and not a call or a view. The names also say where the value came from rather than what it means. I'll rename them to typedMessage and chosenEmojis. Those say what the user typed and what the user picked, and they don't collide with the widget names.

I could wrap the values in getter methods, or pass them into the task's execute call as parameters instead of sharing activity fields. Passing them would be cleaner in the long run. But it changes how EmojiMakerTask receives input and widens a simple cleanup into a behaviour-adjacent refactor. The existing comment says the task reads the fields and that they are captured before execute, and I'll keep that design. So this is a straight rename of the declaration and every use.

Every reference has to change together or the class won't compile. That covers the declaration line, the assignments and three emptiness checks in generate_onclick, and the comment in that method that names both fields. It also covers the EmojiAppender construction, the loop bounds and charAt calls in each mixing branch, and the basic-emojifier loop with its charAt. The comment must stay accurate after the rename. The other fields on that declaration line, textInputLength, emojiInputLength and emojifying_Mode, stay as they are. In the same spirit, Checker's constructor parameter "teko" becomes "letter", since it receives a single character string. Its assignment to typo is unchanged.

There are no new edge cases. The empty-string checks, the order of the toasts, the wrap-around indexing between letters and emojis, and the fresh lu7MasterArray per run all stay as written. The one risk is a missed occurrence. The compiler will catch any stale reference to a removed field name in this class. It would not catch a comment that still names the old field, so I'll search the file for both old names. Whether anything outside this activity touches these private fields probably doesn't matter, since they are private, but I'll confirm with a search.

For tests, the behaviour to lock down is the existing one. An empty message with empty emojis gives the combined toast. Only an empty message gives the message toast, and only empty emojis gives the emoji toast. In the basic mode, a message longer than the emoji list cycles emojis by index. With three emojis, the fourth letter uses the first emoji. Running the generate flow with non-empty inputs in each mode should give the same output as before the rename.